Parameter null checks across the codebase go through `l_2.e` from package `I7`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a non-null assertion on an argument. The codebase should use the standard, self-describing Kotlin intrinsics for these checks, so the intent is obvious wherever a check appears.

In `StateValueUpdater`, three branches start with `l_2.e(value, "name")`: the string `it` in case 1, the `coordinates` in case 2 and the `$this$drawWithContent` scope in case 3. Each guards its argument before it is used. The only import backing these calls is `I7.l_2`. Since `I7.l_2.e` plays the role of a parameter null check, I plan to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same arguments and name strings, so behaviour and messages should stay put. I will drop the `I7.l_2` import here because nothing else in this file uses it.

This goes project-wide, and the mapping has to be exact. In the other files, `l_2.e` becomes `checkNotNullParameter`, `l_2.d` becomes `checkNotNullExpressionValue`, and `l_2.b` becomes `checkNotNull`. Some files already import an unrelated `l_2` from another package, such as `p8.l_2`. Those must keep that import and change only the fully qualified `I7` calls. A test should confirm that null still throws from each branch and that non-null input flows through unchanged.